The "setting parameters" state value 10000 is written as a bare number into `BleDataUtils.paramIndex` in many places. These include the factory mode screen, several main fragments, settings activities and popups. Nothing says what the number means. The copies also have to stay equal by hand, because `writeParam` and related code probably rely on that exact value. I want the value defined once and referred to everywhere by name, so it reads clearly and cannot drift.

Each settings flow follows the same pattern. It sets `BleDataUtils.paramIndex = 10000`, calls `BleDataUtils.writeParam(...)`, then sets `paramIndex` back to 0. In this activity that happens in the two confirm-dialog handlers and after the sleep before writing `setLockedType`, while onResume only sets `paramIndex` to 10000 without writing or resetting it. The same pattern appears in the popups, the fragments and the other activities. The 10000 probably acts as an offset or flag that code reading `paramIndex` checks for, to tell a "set parameters" write apart from an ordinary index. With the value copied everywhere, one changed copy would quietly break that check.

I'll add a named constant, `SET_PARA_OFFSET`, on `BleDataUtils` next to `paramIndex`. It keeps the same value, 10000. Then I'll replace every literal assignment with it. I'm not adding a helper that wraps the set/write/reset sequence. That would be cleaner, but it changes control flow in many callers, while a plain constant keeps the behaviour identical. The reset to 0 stays a literal, since it is the idle value.

Other files use the literal too, so all of them have to change. Any code inside `BleDataUtils` or the BLE callbacks that compares `paramIndex` against 10000 probably needs to use the constant as well; that still needs a look. The comments that say "10000" stay accurate as long as the value is unchanged. A test should pin `SET_PARA_OFFSET` to 10000. It should also check that `paramIndex` equals the constant during `writeParam` and is 0 afterwards.